Injected dependencies across the app are typed with a local `Provider2` interface, not the dependency-injection library's own provider type. Classes like `UseCaseCamera`, the hook dispatchers and the component implementations should accept and hold the library provider type directly. Generated graph code can then pass its providers straight in, and a duplicate abstraction goes away.

Today `UseCaseCamera` keeps three injected providers, `cameraInfoLazy`, `streamConfigLazy` and `captureLazy`, typed as `Provider2`. Its constructor takes them in that form next to the camera host, scope holder, state store and session controller. The same local type is used in many other places: `HookDispatcher`, `FlagsProvider`, `ScopedComponentImpl`'s fields, `Memoizer.memoize`, the `clock()` overrides and the `GraphBinding` constant in `Constants`. Any provider the graph hands over probably has to be `Provider2`-compatible for these to accept it. I want a single type, so I am switching to `dagger.internal.Provider` rather than adding adapters between the two. Wrapping at each call site would leave both types in play and keep the mismatch.

For this file the change is the import, the three field types and the matching constructor parameters. The constructor body, including the `getClass()` null checks on the first three arguments, stays as it is. It compiles only if everything that builds a `UseCaseCamera` passes the new type. So I also need to update `GraphBinding`, `ExportMetadataSupplier` (which implements the provider type), the `Providers.memoize` helper and every implementer or caller. Those probably extend well beyond the files I have open, so a project-wide search for `Provider2` is needed. Tests should confirm the graph still builds and that each provider's `get()` result reaches the camera unchanged.